Several composable layout blocks, including the home page item column, get their node factory and setters through an unclear accessor, c2.g_2.G, with methods called a(), b(), c() and e(). Nobody can tell which setter is applied where. These call sites should use the named ComposeUiNode.Companion accessors, so the layout setup code is readable and consistent with the rest of the Compose API.

Today the home page item column takes its node factory from c2.g_2.G.a(). It passes c2.g_2.G.c() and c2.g_2.G.e() to z3_2.c together with the measure policy and the composition local map. It takes the composite-key-hash setter from c2.g_2.G.b(). The values each one is paired with suggest what they are: a() gives a Function0<ComposeUiNode>, c() goes with the measure policy, e() goes with the locals, and b() feeds the remembered-hash apply. So I can map them to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on ComposeUiNode.Companion. The names say what each one does, and the layout setup code elsewhere in Compose uses the same names.

The mapping has to match exactly. Swapping c() and e() would apply the locals as a measure policy, so I will check each pairing against its argument type. The inserting / rememberedValue guard around the hash stays as it is. The same rewrite belongs in the other composables too: RadioScreen, SeeMoreNewsItemLambda, ResultFooter, NoResultHeader and SearchStateContent. Where a c2.g_2 import goes unused afterwards, I drop it. A test should render these items and check that layout and composition locals still resolve.